MainScrollView no longer compiles against the current dependencies. The tracking helper it calls has become a Kotlin file-level function, and the SensorsData SDK has moved `SensorsDataAutoTrackHelper` into its autotrack package. The view needs to build again, and the "back to top" click still has to be tracked.

Today MainScrollView imports `HdSensorsExtUtil` and calls `HdSensorsExtUtil.trackTask("首页_回到顶部")` when `back_to_top_set` is clicked, then calls `resetTitleBar()`. It also imports `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.sdk`. The tracking utility now lives in Kotlin as top-level functions, so from Java it is reached through the `HdSensorsExtUtilKt` facade class. The newer Sensors SDK exposes the auto-track helper under `com.sensorsdata.analytics.android.autotrack.aop`. I am only repointing the two imports and the single `trackTask` call.

I could add `@file:JvmName("HdSensorsExtUtil")` on the Kotlin side to keep the old class name. I still need to check whether other Java callers already use the `Kt` name. Matching that name keeps the project consistent. `@SensorsDataInstrumented` stays on `com.sensorsdata.analytics.android.sdk`. The click-tracking call further down in `onClick` needs a look to confirm it resolves against the relocated helper with the same signature. In the same sweep, `TextViewUtils` exists now, and `MessengerUtils` uses `NotificationUtils`. A check should confirm that the event fires with the exact event name and the title bar still resets.